The face and hair list adapters extend the raw, unparameterised RecyclerView.Adapter. Each bind call therefore has to cast the generic holder back to its own view holder, and findViewById results are cast by hand. This causes raw-type and redundant-cast lint warnings and hides type mismatches until runtime. I want these adapters typed to their own view holders, with the same behaviour.

In HorizontalFaceAdapter, onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes one and downcasts it to AddFaceViewHolder before calling bindAddFaceViewHolder. The class extends the raw RecyclerView.Adapter, so the compiler cannot check that the holder created is the holder bound. The adapter only ever builds AddFaceViewHolder through createAddFaceViewHolder, even for the add slot at position 0. That means the adapter can be parameterised on HorizontalFaceAdapter.AddFaceViewHolder, onCreateViewHolder and onBindViewHolder can use that type directly, and the cast goes away. Keeping the raw type and suppressing the warning would leave the unchecked cast where it is. FaceAdapter and HairAdapter follow the same pattern with FaceViewHolder and HairViewHolder, so I'm doing all three together for consistency.

The explicit (ImageView) and (Button) casts on findViewById are redundant because findViewById is generic and the type is inferred from the field. That probably depends on the compile SDK being new enough, which I should confirm. Callers that hold these adapters as RecyclerView.Adapter still compile. Behaviour should not change at all, so the existing UI checks are enough: position 0 still shows the add-face slot, faces start at position 1, and clicks still reach the listeners.